The player view can get stuck when something goes wrong. If opening a video throws, it is only logged: the half-built player stays around, the view stays marked as preparing, and no error is reported to listeners. A seek requested while a previous seek is still pending can be dropped. After the player is released, the progress updates keep running and the screen is kept awake. Failures should be reported, and the view should recover cleanly.

Today the catch block in openVideo only calls logMessage, so callers never learn of the failure and the state stays as if preparation is ongoing. I'll release the player without the flag (releasePlayer(false)), clear preparing, and call onPlayerError with PLAYER_ERROR_PREPARING, passing e.toString() as the message. That way the existing error path handles it, rather than a separate notification. The seek runnable clears seekPending only when a player exists. If the player went away in the meantime, the flag stays set and later seeks keep being debounced forever. Clearing it unconditionally fixes that.

In the no-player branch of the seek method, the check on !hasPendingSeek drops a newer position when an open is already queued. I'll always store the latest position. The catch is that openVideo is then called again. That is probably fine, but whether repeated openVideo calls are harmless still needs a look. In the release path that nulls mediaPlayer, I'll also remove progressRunnable and call setKeepScreenOn(false), so nothing polls a null player and the screen can turn off.

Tests should pin down four things:
- a throwing open produces exactly one error callback and leaves preparing false;
- a second seek before open completes ends at the latest position;
- seekPending resets without a player;
- after release, keep-screen-on is off and no progress callbacks fire.